After the home feed's recycler view is set up again, for example when the adapter chain is rebuilt, scrolling starts to misbehave. The side logo and the banner react as if the list were scrolled further than it is, or they react more than once per scroll. The scroll position the fragment tracks should match the real list after every rebuild, and each scroll should be handled exactly once. Then the side logo show/hide logic near the top stays correct however many times the list is set up.

Each call to setupRecyclerView creates a new VirtualLayoutManager and adds a fresh anonymous OnScrollListener. The old one is never removed. The listener updates the banner through ScrollChecker.shouldHide and shouldShow. It also keeps a running total in scrollOffset, which drives the side logo near the top. The existing comment even says the total "is not reset when the adapter chain is rebuilt." So if setupRecyclerView runs more than once, listeners pile up. Every dy gets added to scrollOffset several times, and the banner gets several slide calls per scroll. Also, the new layout manager starts at the top while scrollOffset keeps its old value, so the top-distance check for the logo is wrong from the start.

My plan is to keep a reference to the listener in a field. Before I build a new listener, I remove the previous one if it exists, then add the new one. I also reset scrollOffset to 0 there, because a new layout manager really does start at position zero. I could instead add the listener only once and leave it attached. But resetting the offset ties naturally to creating the layout manager, and replacing the listener in the same place keeps the setup self-contained. The comment about the running total needs updating to say it now resets on rebuild.

There is one edge case. On the first call the field is null, so the remove step has to be skipped. A test should call setupRecyclerView twice, scroll by a known dy, and check that scrollOffset equals that dy and that the banner reacts once.